The feed model and several other data classes mark their JSON keys with an annotation named c_2 from a package called E2. The feed's status query also chains single-letter builder calls. Nobody can tell from reading them what these do, so every review and change to serialization or queries is guesswork. I want these spots to use the JSON library's and the DAO library's own annotation and query calls, under their real names. The JSON key names and the query results must stay exactly as they are.

Today Feed labels its snake_case fields with @c_2("username"), @c_2("created_at"), @c_2("image_url") and so on. The same marker appears on InfusionFeedback, ProductLot, TreatmentPlannedDose and CreateAccountResponseDto. The status query in the companion object runs entityDao.queryBuilder().r(propertyStatus.b(0), *conditions).c().d().f(). That query probably means "filter where status equals 0 plus the extra conditions, build, bind to the current thread, list", but the names hide it. Renaming the annotation to Gson's SerializedName and the calls to where, eq, build, forCurrentThread and list says the same thing in readable form.

I keep every key string character for character, because the server's wire format must not move. I considered matching property names to the JSON keys or setting a global naming policy instead. I drop both ideas: several mappings don't follow one rule, such as login to loginUsername, lot to lotNumber and amount to codeDose. Renaming public properties would also ripple into callers. In CreateAccountResponseDto I keep the @field: use-site target so the annotation still lands on the backing field.

Other places need a look. Any leftover import of E2.c_2 elsewhere has to go. The Gson dependency has to be declared directly. I should also confirm the greenDAO version in use exposes forCurrentThread on the built query. For tests, I want Feed deserialized from a snake_case payload, checking that userName, createdAt, secondaryAction, recordId and contentUrl fill in while unlisted fields keep their null defaults. I also want the status query checked so it returns only rows with status 0 that also satisfy the passed conditions.